The image loading helper calls Picasso, OkHttp, ContextCompat and the circular progress drawable through short names such as h(), m(), o(), a_2 and b_2. These do not match the libraries' published APIs, so the code does not build against those libraries and is hard to read or review. The helper should use the libraries' documented methods and keep its current behaviour: cache invalidation and preloading, placeholders, the loading spinner, the disk-cached client, cache policies, resizing, fit and prefetch. Callers, including the Kotlin ImageView extension, should see no difference.

The helper does a few related jobs. preload invalidates the URL in the Picasso singleton and, only when preloadImageToDisk is set, fetches it again with MemoryPolicy.NO_CACHE. cancel cancels the view's request and clears its bitmap. createPlaceholderDrawable blends two theme colours with a factor of 0.85. createLoadingDrawable builds a circular progress drawable with a 4 dp stroke, a 12 dp radius and the tint colour, then starts it. setupPicasso builds an OkHttp client with a disk cache sized by DiskCacheUtils and a CacheControlInterceptor, and installs a Picasso built on that client as the singleton. loadImage chains the request options and calls into with the callback. prefetch fetches any URL that is not null.

All of this works through method names like h(), k(), m(), s(), u(), v(), l(), p(), plus the types e4.b_2, OkHttpClient.a_2 and Picasso.b_2. It is unclear what these are, and they are not part of the public Picasso, OkHttp, AndroidX core or swiperefreshlayout APIs. So I am mapping each call to the documented method it stands for. I go by the argument types, the chain position and the comments: Picasso.get(), invalidate, load, memoryPolicy, fetch, cancelRequest, error, placeholder, transform, networkPolicy, fit, into. For the client and the singleton that means OkHttpClient.Builder with cache, addInterceptor and build, and Picasso.Builder with downloader, build and setSingletonInstance. On the AndroidX side it is ContextCompat.getColor and getSystemService, and CircularProgressDrawable with setStrokeWidth, setCenterRadius and setColorSchemeColors. I am writing the drawable's fully qualified name so no import change is needed. I am not restructuring anything. A pure rename keeps the review small and makes it easy to confirm that behaviour is unchanged.

Some mappings need care. s() takes the layered loading drawable and maps to error(), not placeholder(), because the placeholder is set separately just after it. I keep that order and those arguments as they are. The transformations array goes to transform(List), so ArraysKt.p0 becomes ArraysKt.asList. The other file that builds placeholder params moves to asList too. The two resize calls and the screen-width fallback do not reassign the builder. That is probably fine, because Picasso's RequestCreator is a mutable builder whose transform returns the same instance. I keep that shape.

Other pieces depend on this. The resize path relies on a ResizeTransformation that implements Picasso's Transformation. It scales down only when the source is wider than the target width, keeps the aspect ratio, recycles the source when a new bitmap is made, and uses a "resize-" plus width key so cached results depend on the width. The Kotlin ImageView.load extension forwards to ImageViewExtensionsKt.load with the same defaults, so callers keep their call sites. The build files probably need the real Picasso, OkHttp3 downloader and swiperefreshlayout dependencies; that still needs a look.

The edge cases stay as they are. A resizeToWidth of zero or below counts as absent and falls back to the display width, if a WindowManager is available. Nothing is resized only when neither a width nor a display is available. prefetch skips only null, so a blank string still makes a request, unlike loadImage. With memCache false, both the NO_CACHE network policy and the NO_CACHE memory policy apply.

Tests should pin down these points. preload always invalidates, and fetches only when the flag is true. memCache false applies both policies. A positive width uses that width, and otherwise the screen width is used. fit is applied only when requested. An empty transformations array adds nothing. ResizeTransformation returns the source unchanged when it is already narrow enough or the width is not positive, and keeps the height at least 1.